In the InfiniTube static renderer's tube-drawing code, the cap parameters `capTop` and `capBottom` are each copied into a second local boolean before use, so every cap flag exists under two names. That indirection adds nothing and makes the method harder to read. The code should be simplified so it is clearer, and the rendered output must stay exactly the same.

Right now the tube-drawing method takes `capTop` and `capBottom`, assigns them straight into `drawTop` and `drawBottom`, and never touches those locals again except to test them. One test guards the bottom cap quads (the block that samples v between (16-8)/512 and (16+8)/512) and another guards the top cap. Nothing between the copy and the checks modifies them. The extra names are probably left over from a time when the cap decision was computed here. Now they only hint at logic that doesn't exist.

I'll delete the two locals and test `capBottom` and `capTop` directly. I'll keep the parameters rather than the local names, since the parameters are the method's actual contract. The side faces, normals, skew handling and UV math stay as they are, and so does the bottom-before-top order, so the vertex stream is identical. Nothing outside this method refers to the locals, so no other file needs editing. A check only has to confirm that each of the four combinations of `capTop` and `capBottom` emits the same quads as before.